On the employee profile's work tab, if the user has user-management rights and the employee's group does not restrict projects, the project-access line shows a raw number before the project term instead of the localized word "All". It should read the localized "All" followed by the customized project term.

In EmployeeWorkInfo, when the group's getSelectprojects() is 1, the customers view gets R.string.PX_restricted_access. Any other value sets the text to a hard-coded "2131886249 " followed by util_Customer.replaceVariables(context, "%PROJECT%"). That number looks like a resource ID that was written as a literal. It was never resolved through getString, so users see the digits. Literals like this also break whenever resource IDs are regenerated, so the fix is to resolve R.string.PX_all through context.getString and keep the same " " separator and replaceVariables suffix. The restricted branch already uses a resource and can stay as it is.

In EmployeeJobsTest I want a test that grants the group "UM" rights through Fixture.allow and opens the profile. It should find profile_customers and assert that the text equals getString(PX_all) plus a space plus the replaced %PROJECT% term. Building the expected value from those same resources keeps the test independent of locale and of the customized terminology.